Several article flow converters each repeat the same steps: check whether the article's page is a standard page, rewrite its items, and copy the result back into the article details. In the video-is-playing converter this is mostly nesting around a small per-item rule. The per-item logic should stand alone, and the standard-page handling should be written once, while every converter keeps its current results.

Today VideoIsPlayingFlowConverter's converter reads details.pageDetails and returns details untouched if it is not PageDetails.Standard. Otherwise it maps the items, setting pauseAdState on each PlayingVideoComponentState to LOAD_PAUSE_AD when the media id equals pausedVideoId and the video context has a placement, and to Gone in every other case. It then copies the new items back through pageDetails and details. The push-topic, live, podcast and article-video converters repeat the same wrapper. I am adding mapItems on ArticleDetails, next to the existing items getter. It applies a per-item change to a standard page and returns this for any other page. A helper on the model fits better than a shared base converter, because each converter only needs to supply its item lambda. After that, the PageDetails import in each converter is no longer used.

The result has to stay the same. A non-standard page still comes back as the same instance. A null pausedVideoId still clears every pause ad to Gone. One change in behaviour needs a check: ArticleVideoFlowConverter used to skip the work entirely when currentVideoId was null. With the helper it maps anyway, and probably nothing matches, so only a copy changes. Tests should cover these cases: a non-standard page is returned unchanged; a matching id with a placement gives LOAD_PAUSE_AD; a match without a placement gives Gone; and items that are not video items are left alone.